The editor inventory's title constant is called a "prefix", but it is the whole title passed to inventory creation, and the editor is identified by its holder rather than by title matching. The name misleads readers into thinking titles are prefix-matched. It should say what it is.

In PressurePlateListener the constant GUI_PREFIX holds "BoostBlocks Editor" and is passed as the complete title to Bukkit.createInventory. The comment next to that call says the editor is recognised by its EditorHolder, not by its title. So nothing treats this string as a prefix. The word "prefix" suggests an older title-startsWith check and could lead someone to add one back. The value is only ever the full title, so I am renaming it to GUI_TITLE. The string itself stays unchanged.

I considered inlining the literal. A named constant next to the existing "GUI title" comment reads better, though, and keeps the title in one place. The constant is private static final, so only references inside this file need updating. The usage at createInventory is the one I know of, but I will search the file for other GUI_PREFIX mentions. Behaviour stays the same. A test would only confirm that the editor inventory still opens titled "BoostBlocks Editor" and is still recognised through its holder.